The instant-share request code refers to the load-URL callback by an opaque, position-numbered class name, InstantShareClientManager$2. This makes the auth-check, pin-exchange and load-URL flows hard to read and easy to break, because a reorder of inner classes would change the name. The callback type, and its sibling helpers, should have a descriptive name that says what they do. Behavior must not change.

Today AuthenticationCheckRequest$1 reads request.mCallback as an InstantShareClientManager$2, takes its this$0 manager, and branches on isAuthenticated. When authenticated it calls performLoadUrl. Otherwise it builds a fresh callback of the same type around the manager and attaches it to a StartPinPairingRequest created from the client's UUID, endpoint info, callback executor and metrics factory. The logic is fine. The trouble is the type name, which says nothing about its role of driving the load-URL step after auth or pairing.

I'm renaming it LoadUrlCallback and updating this runnable, both the field read and the new pairing callback, along with every holder of mCallback: AuthenticationCheckRequest, LoadUrlRequest and its runnables, and PinExchangeRequest, including its synthetic lambda import. I considered keeping the old class and adding an alias, but Java has no type alias, and a subclass would leave two names in use. A straight rename is cleaner. The related helpers HandshakeListener$1 uses get descriptive names too. Fields like this$0 keep their names, so the constructor and field access must still match the renamed class. A compile across the module plus the existing auth and pairing flow tests should show that behavior is unchanged.